On the two-factor code screen, players who never get the code, or whose code expires, have no way to ask for a new one and must back out and sign in again. They should be able to request a fresh code from that screen.

Today `LoginInteractor`'s login passes `loginData` to `repository.loginWithCredentials`. It stores the returned time as the last sync time and maps failures to a `LoginResult`. Nothing keeps the credentials once the call ends. The operator sends a code when a sign-in arrives without one, and that sign-in ends in `AppError.TwoFactorAuthenticationNeededError`. So to resend a code, I can repeat the last sign-in with `pin` set to null and treat that error as the expected answer.

I could have the screen call login again with an empty code. That would run the full result mapping and the sync-time handling, and the expected error would come back as a result the screen must read as "sent". Instead, I remember the last `LoginData` at the start of login and add a small `resendCode` that copies it with `pin = null`, calls the repository directly, and swallows only the two-factor error. If no login has happened yet, it returns without doing anything. Other errors, such as network failures, still reach the caller, so the screen can show them.

The enter-2FA view model still needs a look to wire a resend action, probably tied to its countdown. Tests should check that resend sends the previous credentials with a null pin, swallows the two-factor error, makes no call when nothing was tried, and lets other errors through.